Thumbnails in the thumbnail list load through Glide with no request options. They don't get the placeholder, sizing and error handling the rest of the gallery uses. All three sources should behave the same: the local file, a downloaded cover, and the remote URL.

In ThumbnailAdapter's bind logic there are three Glide calls. One loads mediaInfo.getLocalFilePath() when a local file exists. One loads getCoverPath() when getmCoverPicState() is DOWNLOADED. The last loads the remote url. All three go straight from load() to into(holder.imageView), so none of them gets the adapter's shared options. I will chain apply(mRequestOptions) onto each call. That keeps one options object built once for the adapter instead of a new RequestOptions on every bind. I still need to check that mRequestOptions is declared and initialised before the first bind.

The image pager adapter has a similar problem. There, addDefaultRequestListener is called on the RequestManager before load(httpThumbPath). That registers a listener on the shared manager for every later request, not on this one request. I will switch it to a per-request listener() after load() and keep apply(requestOptions). A test should confirm that each thumbnail path receives the configured options, and that pager binds no longer register manager-wide listeners.